The new editor screen needs to start its pen in the palette's first colour and to work from the same sticker sets the sticker dialog offers. Today those colour codes and the three sticker-set tables are private to each dialog instance, so nothing outside the dialog can read them without building one. The editor and its tests should read the one list of colours and stickers the dialog uses, so the default pen colour and the flat sticker indices cannot drift apart from what the user sees in the dialog.

In ChoiceStickerBg the three sticker tables, mThumbIds1, mThumbIds2 and mThumbIds3, and the colorCodes palette are private final instance fields. The comments pin their sizes at 38, 19, 28 and 20 entries, and the grid callbacks report one flat index whose offsets come from those lengths, with the third set running from 57 to 84. Every dialog holds its own copy of identical data, and no other class can reach any of it. The new editor activity sets its initial stroke colour with Color.parseColor on the first palette entry, and it has to do that before any dialog exists.

I considered copying the colour string into the editor, or creating the dialog first and adding a getter. Copying keeps two lists that can drift apart. Building the dialog just to read a constant ties the editor's setup to dialog construction. The data is constant and the same for every instance, so I am making these four fields static final and dropping private, leaving them package-private. The editor probably sits in the same package, which I still need to confirm, and package-private keeps them out of wider view. One catch remains: final fixes only the array reference, not the contents. Anyone who writes into the shared arrays changes them for every dialog, so callers must treat them as read-only. The initialisers and the order of the entries stay as they are, so the flat indices do not move.

Any use inside the dialog that goes through this still compiles against the static fields. I need to look for other places that should now read these arrays instead of keeping their own copies. Tests should pin the four lengths against the offsets the comments give. They should check that every colorCodes entry parses with Color.parseColor, and that the editor's default stroke colour equals the parsed first palette entry.